Call sites that load the AI call module still go through the `AiCallService` type, while the lookup string already reads "load(IAiCall::class.java)". Across the project, the call and chat modules are being looked up under the `IAiCall` and `IAiChat` interface names. This handler should use the same name, so that its lookup matches the other call sites and the service that is actually registered.

In ActionHandler, when the item's sessionId is non-empty, the code loads a service through ServiceLocator.loadService with AiCallService::class.java and casts the result to AiCallService. It then casts again to AiCallServiceImpl to call showCallAiHistory with the TranscribedFragment, the activity's supportFragmentManager and the sessionId. The label string passed to the loader already says IAiCall, so only the class literal and the type are out of step. Other listeners, such as CallRecordClickListener and ContactNumberClickListener, are moving to IAiCall in the same way. Leaving this one on the old type would probably make the lookup miss or fail the cast once the old name is gone.

I am only swapping the import and the class literal and first cast to IAiCall. I keep the cast to AiCallServiceImpl so that behaviour stays as it is. IAiCall declares showCallAiHistory(ViewModelStoreOwner, FragmentManager, String), so that cast could probably be dropped. That is a separate question, though, and I still need to check that AiCallServiceImpl implements IAiCall. The null-or-empty guard on sid stays unchanged. A test should check that tapping a transcribed item with a sessionId resolves the service through IAiCall and opens the history. It should also check that an empty sessionId does nothing.